The sale list screen does not build cleanly and is hard to maintain. It relies on helper classes with unclear names for its popup menus, confirmation dialogs, action-bar setup and location-permission check. It sets dialog fields through a cast to an unclearly named type, and it builds its list layout manager with a constructor that does not take a context. The Bluetooth-ready callback may also never run, because its method name probably does not match the listener. The screen should use the standard AndroidX menu, dialog, action-bar and permission APIs, and it should keep today's behaviour: delete confirmations, the per-sale menu, the green connection bar and the permission prompts.

Right now the activity builds its two popup menus with a `PopupMenuHelper`. It inflates into `popup.menu` cast to `MenuBuilder` and assigns a public `onMenuItemClickListener` field. The confirmation dialogs come from a `DialogBuilder` whose `params` object is cast to `androidx.appcompat.app.j_2`, with fields `d`, `f` and `k` set for title, message and cancelable. Only the inline comment tells me what those letters mean. The action bar is set up through `w`, `n` and `u`. The Bluetooth location check calls `a_2.g(this)` and `a_2.B(this)` from an internal package of a third-party library. None of this is a public API the app should rely on, and together it makes the screen fragile.

The fix is to use the standard AndroidX equivalents. Menus move to `androidx.appcompat.widget.PopupMenu`, inflating into `getMenu()` and registering with `setOnMenuItemClickListener`. The anonymous listener bodies do not change, so the clear-all and per-sale actions keep their item-id handling. Only the opening and closing of each listener change, from a field assignment to a method call. Dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(true)`. The existing `setPositiveButton` calls already match that builder's signature. I could wrap the old helpers in thin adapters, but that would keep the unclear types alive, and the neighbouring activities are moving to the same AndroidX classes. Consistency settles it.

For the action bar, `w` takes the HTML-coloured title, so it is `setTitle`, and `n(true)` is `setDisplayHomeAsUpEnabled(true)`. `u()` takes no argument and its meaning is unclear. I'm choosing `setDisplayShowCustomEnabled(true)`, which should be checked against the toolbar layout so the title and up arrow still look right. The location check asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right afterwards with request code 5. So the two `a_2` calls are probably self-checks of those permissions, and I'm replacing them with `ContextCompat.checkSelfPermission` for each. The logic stays the same: request only when both are not granted, and only on API M and up.

Two spots are outright bugs. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the class expects a context. I'm switching to the three-argument constructor with `this`, VERTICAL and `false`, so the list still runs top-down without reversing. In `bluetoothCallback`, the method is named `onBluetoothReady` and has no `@Override`. `TypeSelectListener` probably declares `onTypeSelected`, so this method never satisfies the interface, and the code that sets `bluetoothReady` and turns `rootLayout` green would not run when the callback fires. I'm renaming it to `onTypeSelected`. I still need to check the interface for any other abstract methods that must be implemented.

Cleanup comes with it. The imports for `a_2`, `DialogBuilder`, `MenuBuilder`, `PopupMenuHelper` and `OnMenuItemClickListener` go, and imports for `AlertDialog` and `PopupMenu` come in. `ContextCompat` and `Manifest` are already in use elsewhere in the file. Other activities are making the same move, some to `BillingDatabaseHelper`. This file already uses that, so nothing there changes. Whether the old helper classes can be deleted depends on other callers, and that still needs a look.

Tests should pin down the following. The clear-all dialog shows the bill count from `getSalesBillCount()` in its message and can be dismissed by tapping outside. The sale menu items still dispatch to the same actions. After the rename, firing the Bluetooth type-selected callback sets `bluetoothReady` and turns the root layout green. On an API M or newer device with neither location permission granted, the check requests both and returns false. The sales list renders vertically and in order.